The crafting screen decides whether the selected recipe can be crafted with its own inline ingredient-counting loop, duplicating the per-recipe check. The two copies can drift, so the selected-recipe button state could disagree with other availability checks. There should be one source of truth.

Right now the no-argument isCrafteable() returns false when nothing is selected, then walks selected.getIngredients(). For each ingredient carrying DataComponentRegistry.ITEM_TIER, it sums counts of inventory stacks that match by WitcherUtil.isSameItemSameTier. Otherwise it uses inv.countItem on the bare item. It fails if any total is below the required count. This is the same rule a per-recipe check has to apply, so keeping two loops invites subtle divergence, for example if tier matching changes in one place only.

I keep the null guard on selected and delegate the rest to a recipe-taking isCrafteable, passing selected. I'm not restructuring the callers. I should confirm that overload applies the same tiered and untiered counting against the same inv, because otherwise the selected recipe's result changes. A test should pin down a tiered ingredient where only a different tier is in the inventory (not craftable), an exact count match (craftable), and a null selection (false).